The startup code in HttpClient, for both the primary and the secondary path, looks up system services and builds broadcast filters from hard-coded strings: "uimode", "window", the HDMI audio plug action and the screen on/off actions. These literals are easy to mistype, the compiler cannot check them, and a reader cannot tell at a glance which framework value each one means. The wanted outcome is that every one of these references uses the platform's named constants. Behaviour must stay exactly the same: the same services and the same broadcasts.

Right now HttpClient's init branches call context.getSystemService with the raw strings "uimode" and "window". They store the results in com.facebook.internal.j_2.c, com.bumptech.glide.f_2.b and the two DisplayHolder windowManager fields. They also build IntentFilters from "android.media.action.HDMI_AUDIO_PLUG", "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". Nothing is broken at runtime, because those strings are the values the framework uses. The trouble is upkeep. A typo in any of them would fail silently: getSystemService would return null, or the receiver would never fire. Lint and the IDE cannot help with a bare string either.

The fix is to use the framework constants that already name these values. Those are Context.UI_MODE_SERVICE and Context.WINDOW_SERVICE, AudioManager.ACTION_HDMI_AUDIO_PLUG, and Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. I need imports for android.content.Intent and android.media.AudioManager. Context and IntentFilter are already imported. I could pull the strings into private constants in this class instead, but that only moves the literals somewhere else and still leaves them unchecked. The platform constants are the single source of truth.

Behaviour has to stay identical, and it does, because these constants are compile-time string values equal to the old literals. The primary branch and the secondary branch each repeat the uimode, window and HDMI lookups, so I have to change both or they will drift apart. The screen on/off filter appears only once, in the primary path. I will leave the receiver registration, the WeakReference handling and the application-context storage alone. One thing I notice but will not touch here: context.registerReceiver is called outside the null checks that guard the getSystemService calls. That is existing behaviour and not part of this cleanup.

The same cleanup effort touches DeviceInfoHelper on the Kotlin side, where it already uses Context.TELEPHONY_SERVICE. Other string-based getSystemService calls or action literals elsewhere in the project probably deserve the same pass, but I would check them one by one rather than assume.

A test does not need much. It should pin down that initialisation still obtains a UiModeManager and a WindowManager for both the primary and the secondary holders. It should also check that the registered receivers still match the HDMI audio plug action and the screen on and off actions. A Robolectric check that inspects the registered receivers' filters would catch any wrong constant.